The mail details screen no longer builds. It still points at the old details view model, which has been replaced by a new one. It also creates the details loader without ever running it, and it passes the nav graph builder arguments under names that builder does not take. Opening a message has to compile again and actually load the mail's details.

Right now MailDetailsScreenContent2 gets its view model through b2.b_2.c, typed as MailDetailsViewModel. The coroutine helpers now take MailDetailViewModel, and so does the view model that owns the state, so this screen is the one left on the old type. Both the type declaration and the class literal passed to the factory call have to move to MailDetailViewModel. The screen also builds MailDetailsLoader with backStackEntry and viewModel, but it never calls anything on that object, so probably nothing gets loaded. I'll call load() on it. I still need to check that load() exists on the loader and what it returns, because the block's result may matter.

MailDetailsNavGraphBuilder takes `content` and `onSearchQuery`, not onComposeEmail and onLinkClick, so I'll pass the same lambdas under the new names. That builder now calls onSearchQuery with mailBox.id, so I need to check that onLinkClick still fits that parameter type. The new imports androidx.lifecycle.f and g2.o are unclear to me, and I want to confirm they resolve. A test should open a message and check that loadMailDetails runs and that back and compose still reach their callbacks.